When the fragment starts listening for SMS verification codes, it registers its broadcast receiver with no sender restriction and no exported flag. Newer Android versions require that flag for runtime receivers, and any app could send the matching broadcast. The receiver should accept the SMS-retrieved broadcast only from Play services and register correctly on Android 13 and later.

Today the SMS-listening path in TrustedWebFragment calls unregisterSmsReceiver, sets smsListening, and then, if receiverRegistered is false, registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION using the plain two-argument registerReceiver. Nothing limits who may deliver that action. Apps targeting recent SDKs also have to declare whether a runtime receiver is exported. The broadcast comes from Play services, which is another app, so this receiver has to be exported and not marked not-exported.

I'll pass SmsRetriever.SEND_PERMISSION as the broadcast permission so that only a holder of that permission can reach smsReceiver. On SDK 33 and above I'll use the overload that takes Context.RECEIVER_EXPORTED. Below 33 I'll use the four-argument overload with a null scheduler. A version check fits better than ContextCompat here, which would add another indirection. I'll import Build for that check. The receiverRegistered bookkeeping stays the same. A test should confirm that registration succeeds on both sides of API 33 and that a broadcast sent without the permission is not delivered.